The test helper that answers biometric prompts in our Robolectric tests goes through reflection into androidx.biometric internals. It looks up the package-private BiometricViewModel by class name, invokes a private AuthenticationResult constructor, and calls a hidden setter. That is brittle: any androidx.biometric upgrade can break it. It also forces every caller to pass the activity, and the hub approval test doesn't use it at all because it drives the prompt its own way. I want one supported way for all tests (wallet, Visa card, hub) to accept whatever biometric prompt is currently showing.

Right now TestEnv.confirmBiometrics(FragmentActivity) gets the BiometricViewModel through a ViewModelProvider on the given activity. It builds an AuthenticationResult through its private two-argument constructor with a null CryptoObject and AUTHENTICATION_RESULT_TYPE_BIOMETRIC. It then calls setAuthenticationResult reflectively and idles the main looper. All of this depends on private names inside androidx.biometric. HubTest already has a cleaner route: it waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null, then calls authenticateCurrentSessionSuccessfully. That is Robolectric's own shadow API and needs no activity reference.

So I'll rebuild confirmBiometrics on that shadow approach and make it take no arguments. It waits up to 5000 ms for a prompt, authenticates it, then idles the main looper as before. Keeping the idle matters, because callers such as the VisaCardTest exchange flow assert on the started activity straight after the call. I'm choosing this over fixing up the reflection, since the shadow is built for exactly this and HubTest shows it works here. TestEnv loses its androidx.biometric, FragmentActivity, ViewModel and reflective Constructor and Method imports, and the helper no longer declares throws Exception. I'll need to check that callers still compile; their enclosing test methods probably declare Exception anyway.

Every call site changes. In this file, the payment, unsigned-tx, token-issue and send paths call confirmBiometrics() with no argument. In flows with two prompts, awaitNextPrompt still runs between them, and I need to check that the second call finds the new prompt and not a stale one. VisaCardTest needs the same change, and HubTest's approve swaps its inline shadow calls for the helper and drops its ShadowBiometricPrompt import. The existing balance and approval assertions stay and serve as the regression check that authentication really completes.